The electronic invoice dialog binds its listeners and refills its view every time the setup path runs, not just once per created view. Repeated passes stack up duplicate listeners and overwrite what is already on screen, which can wipe out the user's edits. Each freshly created view should get its listeners and initial data exactly once, and a recreated view should be set up again.

The setup method after onCreateView calls initListener unconditionally. Then, whenever electroInvoiceData and mNewCurrentOrder are both non-null, it calls showElectroView. That method probably runs more than once for the same view, for example on resume or after data arrives. Each pass attaches the listeners again, so a single user action may fire handlers several times. Each pass also refills the fields from electroInvoiceData, which can replace anything the user has typed. The ordering still matters: the existing comment says initListener has to run before showElectroView, because showElectroView uses invoiceTypeContentHelper without a null check.

I will keep two per-view booleans and reset both in onCreateView, so a newly inflated view is always bound and filled again. I reject a single flag because listener binding and data filling depend on different conditions. Listeners are bound on the first pass no matter what. Filling needs data, the order and the parent fragment. I set the filled flag inside showElectroView, after its early return for missing data or a missing parent, so a pass that exits early can be retried later. The flag goes before the try block, so a failure while showing the hint still marks the view as filled. A test should run the setup twice on one view and check that the listeners are bound once and the view is filled once. It should also check that recreating the view binds and fills it again, and that an early return leaves filling possible on a later pass.